The watchlist code calls the position helpers through one-letter names: `a`, `b` and `c`, with `a` overloaded three ways. That makes it hard to tell whether a call sorts, computes a first position, or places a row before, after or between others. Callers should use the descriptively named methods directly, so ordering logic can be read and checked. Behaviour must not change.

UPUniquePositionJNI keeps a set of short wrappers, each forwarding unchanged to a named method. `a(key)` goes to `computeInitialPosition`, `a(pos, key)` to `extractBefore`, `b` to `extractAfter`, `a` with three arguments to `extractBetween`, and `c` to `comparePositions`. In this manager, both sort comparators call `c`, one with o1 first and one with o2 first. The position-assignment loop calls one-argument `a` when `position` is empty and two-argument `a` otherwise. Because the overloads differ only by arity, a reader can't see which operation a call does. I'll switch each call to the named method it forwards to. I keep every argument order exactly as it is, including the swapped order in the second comparator, so sorting and position chains stay the same.

Keeping the wrappers and only commenting them would leave two names for every operation. So I'll delete them and update the other callers: MarketOptionalAllFragment, MarketOptionalUSFragment and MarketOptionalAdapter. A comment in MarketOptionalUSFragment still mentions `UPUniquePositionJNI.c`, which probably should be reworded too. A test should confirm both comparator directions and the produced position strings match what they were before.